The tide correction flow starts when the engine asks for it, but the user can't answer its first question, whether they are on coastal or inland waters. The view model needs a way to take that answer and move the flow on. Coastal should go on to choosing a tide station, and inland to setting a water level. Until then the overlay on the main map is a dead end.

Today TideCorrectionViewModel reacts to the engine: a start request puts the flow at CORRECTION_TYPE, and the station list moves it on. Nothing lets the UI report the user's choice of waters. The main map fragment is getting an overlay with coastal and inland buttons. Those buttons need two entry points on the view model. The coastal choice sets waitingForTideList, so the list the engine sends back decides the next step, either choosing a station or NO_TIDE. Then it posts CoastalCorrectionSelectedRunnable. The inland choice only posts InlandCorrectionSelectedRunnable. I post both on mainHandler, the same way the other engine-facing work here is queued, rather than calling the engine or the coordinator directly from a click.

I still need to check that both runnables exist. The coastal one should tell the engine and ask for stations, and the inland one should tell the engine so the user can set a level. The list handler should also honour and clear waitingForTideList. The test should click btnCoastal and check that the station selection is shown and the coastal button is hidden. It should also cover the inland branch and closing the flow.